The new-user gift page calls its helpers through single-letter methods such as `Cache.q()`, `UserUtils.i()`, `UserManageAPI.b(...)`, `GiftUtils.a(...)` and `StringUtils.b(...)`. They say nothing about what they do, and one comment can only describe the cover-URL check as "this check". Claiming the gift also has no clearly named entry point in `UserManageAPI` that sends the token and the two newcomers' rooms. The page should use descriptively named helpers and a proper claim request, and behave exactly as it does now, so the code can be read and maintained.

The page depends on a row of opaque calls. `Cache.q()` gates the user-id hint and supplies the `UserInfo`. `UserUtils.i()` gives the id that `sendSensorData` checks for being positive before `SensorsUtils.a` reports the event. `getGift` runs only if `UserUtils.e()` holds, and then calls `UserManageAPI.b` with `UserUtils.c()` passed twice, once as an argument and once to `executeWithToken`. On failure, `AppUtils.a` on the result code decides whether the server message is shown as a toast. `GiftUtils.a` resolves each gift id. The button's delegate gets a grey through two methods named `a` and `b`. `StringUtils.b` decides whether the app cover URL is replaced by `getCoverUrl`. None of these names tells a reader what is checked or fetched, and the comment on the cover check is vague for the same reason.

The fix is to call each helper by a name that states its meaning:
- `Cache.getUserInfo()` for the cached user info.
- `UserUtils.getUserId()`, `isAlreadyLogin()` and `getAccessToken()` for the id, login state and token.
- `SensorsUtils.track` to send the event.
- `AppUtils.checkErrorCode` for the failure check.
- `GiftUtils.getGift` to look up a gift.
- `setBackgroundColor` and `setBackgroundPressColor` on the delegate.
- `StringUtils.isEmpty` for the cover check.

For each pair, I still need to confirm that the named method behaves the same as the letter it replaces. This matters most for `StringUtils.isEmpty`: if its handling of null differs, the cover fallback would change. I will rewrite the cover comment so it says plainly that an empty app cover falls back to `getCoverUrl`.

The claim request needs a real home in `UserManageAPI`. I am adding `getNewUserGift(accessToken, roomLeftId, roomRightId)` next to `hasNewUserGift`, together with a constant for `user/get_new_user_gift` and the `NewUserGiftResult` import. Claiming a gift changes state on the server, so it is a `PostMethodRequest` rather than a GET like the check beside it. It sends the access token and a `room_ids` argument that joins the left and right ids with a comma.

I considered leaving the letter-named calls and explaining each one with a comment. I rejected that because comments drift, and the call sites would still read as noise. A name on the method itself fixes every caller at once.

Nothing else in the page's behaviour should move:
- The hint is still set only when cached user info exists, and it still calls the getter twice.
- Sensor events still require a positive id.
- A gift id that cannot be resolved still keeps the layout's image and name, and the reveal animation still runs.
- The failure toast still appears only when the code check fails and the message is non-empty.

The room ids are probably `long`, which fits the new signature. If they are ints they widen without issue.

A test should pin down how the claim request is built: it is a POST to the new-user-gift claim path, and it carries the access token and `room_ids` as "left,right". On the page side, tests should cover:
- A null or empty app cover falls back to the plain cover URL, and a non-empty one is kept.
- No sensor event is sent when the user id is zero or negative.
- The failure toast is suppressed when the error-code check passes or the message is empty.